The event tracker turns price, discount and coupon-discount strings into numbers through the opaque helpers `n.f` and `m.d`, imported from `kotlin.text`. No reader can tell from those names what parsing happens or what comes back for bad input. The conversions should read as standard Kotlin string-to-number parsing, giving null for unparsable values, with events keeping the same numeric attributes.

In the product-event overload, `response.price` and `response.discount` go through `n.f` before being attached as "Price" and "Discount". In the coupon path, `couponDiscount` goes through `m.d` before becoming "Coupon Discount". Nothing in the file explains these helpers. From how they are used, `n.f` probably parses a nullable string to an Int or null, and `m.d` parses a string to a Double or null. The standard-library equivalents are `toIntOrNull` and `toDoubleOrNull`. I'll use `response.price?.toIntOrNull()` and `response.discount?.toIntOrNull()` because those fields look nullable, and `couponDiscount.toDoubleOrNull()` directly since it is used as non-null. I'll also check that the helpers really matched these semantics, including sign handling and any radix. After that the two `kotlin.text` imports can go, and the nearby comment should name `toIntOrNull` instead of `n.f`.

Edge cases are the same as before. A string like "12.5" for price gives null under int parsing, so the attribute value is null. Garbage coupon text also gives null. A test should check that integer strings keep their value, that decimal or empty price strings come out as null, and that a decimal coupon discount string comes out as the right Double. Other uses of `m`/`n` elsewhere in the project still need a look.